The class-attendance student screens load and save their rosters through the old attendance-store calls. The store is now a single address book of organisations and people, filed by parent organisation. Rosters should be saved and read back through that address book, so students show up correctly after a fetch.

Right now ClassAttenStuFetchTask, on a non-null result, stores the roster with AttendanceStore.saveStudents under activity.orgId. It then reloads activity.students with loadStudents(orgId, "0", "3") and runs ClassAttenStuUpdateTask with 0. AttendanceStore is becoming one AddressBook table where entries are filed by abParentOrgID and typed "1" for organisations, "2" for staff and "3" for students. The separate student calls are going away, so this task has to use the general ones. saveOrgs replaces whatever is stored under a parent ID, and listContacts reads the entries of one type under a parent. Calling listContacts with "0" and "3" should still give the unfiltered student list.

ClassAttenStuSyncTask needs the same switch. ClassSignControlOrgActivity already moves from loadChildOrgs to listContacts, and to the id and name fields. The null-result case must stay as it is: nothing is saved and no refresh runs. A test should save a roster under an org and check that only the students (type "3") come back. It should also check that the refresh still runs with 0 only after activity.students has been replaced.